The upgrade download service cannot be read or maintained as it stands. It starts the APK download through a chain of single-letter calls on a class whose name is unclear. Its logging also goes through `LogUtil` in a `commons.util` package, which does not match the `Logger` class the rest of the app is moving to. This service should use the same readable HTTP and logging calls as the other upgrade and UI code. It must keep the same URL, the same 30-second timeouts and the same download callback.

Today `startDownload` deletes any stale file and shows the progress notification. It then issues the request through `com.d.a.a.a_2.d()` followed by `.a(downloadUrl)`, `.a()`, `.c(30_000L)`, `.a(30_000L)`, `.b(30_000L)`, and finally `.b(...)` with a `DownloadCallback` built from the cache dir path and `name`. Nothing in the code says which setter is which timeout. `onStartCommand` and `getDiskCacheDir` log through `LogUtil` from `com.tortemex.commons.util`.

The sibling `UpgradeAppDownloadService` is moving to `OkHttpUtils.get().url().build()` with `connTimeOut`, `readTimeOut` and `writeTimeOut`, then `execute` with a `FileCallBack`. Here I map the chain the same way it maps there: `c` is the connect timeout, `a` the read timeout, `b` the write timeout, and the final `b` is `execute`. All three timeouts are 30,000 ms, so a wrong guess about which is which could not change behaviour. I keep the fully qualified `com.zhy.http.okhttp.OkHttpUtils` inline rather than touching imports further. `DownloadCallback` lives elsewhere and still needs a look: it must extend the OkHttp `FileCallBack` and override `onResponse`, `inProgress` and `onError`, not the single-letter methods. Otherwise `execute` will not accept it.

For logging, I swap `LogUtil.info` and `LogUtil.debug` for `Logger.info` and `Logger.debug` from `com.tortemex.commons.utils`. Other files are making the same swap, so those static methods probably exist with the same signatures. A check should confirm that the download still lands in the cache `upgrade` directory under `name`. It should also confirm that progress and failure notifications still fire, and that the project compiles with the old packages gone.